Several Compose view files refer to arrangement types in `s` with the `$`-style binary names `c_2$i`, `c_2$b` and `c_2$f` and import them that way. That is not a valid way to name nested classes in Java source, so these files probably won't compile. The files should refer to those nested types in normal source form.

In FenlaVelViews, the row setup stores `s.c_2.a` in a local typed `c_2$i` and imports `s.c_2$i`. That `$` name is the JVM binary name of the nested class `i` inside `c_2`. Source code should write it as `c_2.i`. The same pattern shows up in many files: `c_2$b` for `s.c_2.e`, `c_2$f` for `s.c_2.g`, and the others with `c_2$i`. I'll replace each `$` reference with the dotted nested-class form. I'll import `s.c_2` where it isn't already imported, and drop the `c_2$x` imports. Some files already import `s.c_2`, and a few already write the fully qualified `s.c_2$b`, so those only need the type fixed.

I'm not renaming locals or changing what gets passed to `n1_2.a`, so the behaviour stays the same. Other files carry similar `$` imports, such as `l1.v_2$a`, and they probably need the same treatment in later passes. For this change I'm only handling `c_2`'s members. The check is that every touched file compiles and the rows and columns still get the same arrangement instances.